The click handler for the video list still calls the selection adapter and the array helper by their old names, after those were renamed elsewhere. It must follow the renames so the code builds and selection-mode tapping and playback keep working unchanged.

On a normal tap, this listener builds the list of video ids, cuts it to `offset` entries with `VideoListFragment.trimArray` and hands it to `playVideos` with the tapped index. In selection mode, any row other than ".." is toggled through `adapter.toggleSelection`. If `getSelectedCount()` then reads zero, the action mode finishes; otherwise it is invalidated. The folder listener and `MultiSelectCallback` for this adapter are moving to `toggleItem` and `getCheckedCount`, and the array helper becomes `copyOf`. This listener has to follow, or it stops compiling.

I am only renaming calls. I keep the ".." guard and the finish-or-invalidate logic as they are. I still need to check that `copyOf(videoIds, offset)` keeps the same length semantics as the old trim, probably keeping the first `offset` ids. Otherwise `index` could point past the array. Not every adapter moves to these names: the artist and genre listeners still call `getSelectedCount` or `toggleSelection` on their own adapters, so I leave those alone. A test should cover three cases. A tap outside selection mode plays the expected id list at the right index. Deselecting the last row finishes the action mode. Tapping ".." never changes the selection.